The generated view-binding classes in com.alvivex.mobile.databinding find their child views through two different in-house helpers: ViewLookup.findChildView in some classes and ViewFinder.findChildViewById in others. That leaves two private utilities doing the job of the standard AndroidX view-binding lookup, and they must be kept in step. I want every binding class, this report-listing one included, to use the standard AndroidX child-view lookup. The bind behaviour must stay exactly as it is: the same views, the same casts, the same lookup order, and the same missing-view error naming the first id that is absent.

ActivityInsReportListingTabBinding.bind walks a fixed chain of ids: lyr, lyrDetails, lyrHeader, lyrMarker_Container, lyrPopup, recView_ReportListing, spn1 to spn5, txt1 to txt5, txtHeader1 to txtHeader5, txtHeaderBranch, txtHeadingPop, and finally txtSave. Each lookup goes through ViewLookup.findChildView(view, id) and is cast to its widget type. The calls are nested inside null checks, and `id` is assigned just before each lookup, so when the chain stops, `id` still holds the first id that was not found, and the exception reports that one. The root is cast to RelativeLayout. None of that needs to change. The only problem is where the lookup comes from.

The need is consolidation. Some sibling bindings, such as ActivityInsReportDetailsBinding and ActivityInsSectionDetailsBinding, use the same viewlookup.ViewLookup helper. ActivityPdcListingBinding uses viewsupport.ViewFinder instead. Both do what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's children for an id and return null when there is no match. I will point every call at ViewBindings and drop the viewlookup import from this class. That gives one well-known implementation in place of two local ones. The standard helper keeps the same contract, returning null on a miss and taking (View, int), so the nested null checks and the error path keep working without change.

I considered keeping ViewLookup and turning it into a thin wrapper that delegates to ViewBindings. That would shrink this change to nothing, but the indirection would stay, and so would the split between ViewLookup and ViewFinder. A direct call is also what the view-binding generator itself produces, so these classes would read like the rest of the ecosystem. The import goes next to the other androidx imports. The rest of the file, including the R import, stays as it is.

On edge cases, I have to keep the call sites exactly one for one. Every `id = R.id.x` line must stay before its lookup, because moving one after would make the error name the previous view's id. The casts must stay unchanged too, because ViewBindings returns a generic View and the cast to Spinner, EditText, RecyclerView and the rest still decides whether a layout edit causes a ClassCastException. txtSave is looked up last. I have to leave its handling after the lookup exactly as it is now, and only change which helper it calls.

Other work goes with this. The androidx.viewbinding artifact has to be available to the module, and that probably needs checking in the build configuration. The other binding classes need the same edit: the two ViewLookup users shown, the ViewFinder users, and any other files that still import either helper. Once no caller is left, the viewlookup and viewsupport helpers can probably be removed, but I should search for other uses first. ActivityInsSectionDetailsBinding notes that R.id values are shared across layouts, and that does not change.

A test should inflate this layout, or build an equivalent view tree, and check that bind returns a binding with every field non-null and of the right type. It should also remove one view, for example spn3, and check that the exception names that id, not the view before it. If the test removes two views, the one that appears earlier in the chain should be the one reported, which pins down the lookup order.